Every test that waits for the app to reach a state must spell out the same frames-off option on the shared wait helper. That flag is noise at every call site. Waiting for a condition should read as one plain call.

Each wait in these tests, from the category list loading to the top tabs filling in, goes through HostServer.waitUntil with frames = false. Every caller I can find passes that same value, so the parameter is dead weight and hides the intent, which is to idle the main looper until a condition holds. I want a single helper, idleUntil, that takes just the condition and does what the frames-off path does today. Keeping waitUntil with a default argument would still leave two ways to wait, and the frame-driven mode has no caller.

The replacement has to fail the same way when the condition never holds. MyCenterTest catches an IllegalStateException to explain a missing profile request, so that exception type must stay. Every waitUntil call in the start, chat, login and my-centre tests moves over, and the toast lookup becomes latestToast. The start test should still pass once both the category request and more than four top tabs appear.